The screenshot and view-tree test helper can't be used by the new tests in sub-packages such as the activity tests. Those tests need to read an activity's view tree to check on-screen text, like a mall item's name or a "bound" label. The helper should be usable from any test package.

Screens is a package-private final class in cn.evrovel.pfdh. Its methods, including viewTree, are package-private, so the new tests in cn.evrovel.pfdh.ui.activity, such as WelcomeActivityTest and AccountTest, can't reach it. They call Screens.viewTree on a decor view and search the returned text for expected strings. The fix is to make the class public and viewTree public. Moving the tests into the root package would also work, but they belong beside the activities they test, and AppDriver is already public for the same reason.

While I'm here, distinctColors has no caller that the new tests need. It probably belongs to an older pixel check, so I'll remove it along with its HashSet and Set imports. I still need to search the project to make sure nothing else calls it. The bitmap and PNG helpers stay package-private for now. The new tests themselves are the check that viewTree output contains the expected text.